Receivers can currently be registered only through a full `Monitor` annotation, which carries both event ids and page monitors. There is also an `EventAnnotation` that lists only event ids, and `EventManager` has no way to register a receiver from it. Callers that only care about plain events should be able to hand an `EventAnnotation` to `storeMonitorEvent` and have the receiver registered for those ids. The existing `Monitor` behaviour must stay unchanged.

Today `storeMonitorEvent(EventReceiver, Monitor)` loops over `monitor.value()`. For each id it fetches or creates the `ArrayList` in `eventReceivers` and appends the receiver. Then it walks `monitor.page()` to fill the per-page maps. An `EventAnnotation` has only a `value()` of event ids, so it needs just the first half of that work. I'll pull the id loop into a private helper, `storeEvents(EventReceiver, int[])`, have the `Monitor` overload call it, and add an `EventAnnotation` overload of `storeMonitorEvent` that calls only the helper. Copying the loop would work, but two copies of the list-creation logic could drift apart. Sharing it keeps both paths identical, duplicates included: a repeated id still adds the receiver twice, and the existing comment says delivery collapses that in `cycleEnd`.

Overloading on the annotation type keeps call sites simple. Whatever scans receiver classes and dispatches `Monitor` probably needs to pick up `EventAnnotation` too, and I still need to check where that happens. Tests should cover three cases: an `EventAnnotation` receiver is called for each listed id, it is never added to any page-process map, and a `Monitor` receiver still gets both event-id and page registration exactly as it does now.